In StickyNavLayout, the nested-scroll check that decides whether the header may be pulled back into view calls a helper with an unclear name, `ab.b(target, -1)`. It is hard to read and review. It should use a clearly named support-library call, with the same scrolling behaviour.

The pre-scroll handler lets the parent take the whole `dy` in two cases. The first, `hiddenTop`, is scrolling up (`dy > 0`) while `getScrollY()` is still below `maxScrollY`. The second, `showTop`, is scrolling down (`dy < 0`) with `getScrollY() >= 0` and the nested child unable to scroll further toward its top. In either case it calls `scrollBy` and reports `consumed[1] = dy`. The child check is `ab.b(target, -1)`, and that name says nothing. Going by the `-1` direction and how it is used, it is the vertical "can scroll upward" query. `ViewCompat.canScrollVertically(target, -1)` states that directly. So I swap the import and the call and leave the conditions and the direction argument alone.

This belongs with a wider cleanup. Elsewhere, layout-manager `i()` overrides become `canScrollVertically()`, adapter `g()` calls become `notifyDataSetChanged()`, and `GalleryFinal.a` becomes `openCrop`. Those need to compile against the same library. A test should pin down that header reveal still happens only once the child list is at its top.